The `SendUtils.ResCallBack.OnSuccess` overrides in the search and item fragments name their int parameter inconsistently: `co` in some places and `position` in one. The value is a handler message code, not a list position, so these names mislead readers. Use one clear, consistent name everywhere.

In the search fragment, two anonymous `SendUtils.ResCallBack` implementations override `OnSuccess(int)`. The one inside the list-item handler calls the parameter `co` and passes it as the first argument to `mHandler.obtainMessage(co, position, 0)`. There the captured `position` is the row index and goes in as arg1. The other override calls its parameter `position` and passes it straight to `mHandler.sendEmptyMessage`. In both cases the value is used as the message's `what` code. Calling it `position` invites confusion with the row index used a few dozen lines earlier. `co` is opaque.

I'm renaming both parameters to `what` to match the `Message` field they feed. The same pattern appears in the item fragment, so I'm applying the same rename there. This is a pure rename of local parameters. Behaviour, message codes and the captured outer `position` stay unchanged, so there is nothing new for a test to pin. The only check is that both fragments still compile and dispatch the same messages.